The color picker fragment still uses bare numbers where Android has named constants. Views are hidden with setVisibility(8), and log calls pass the priority as 4. Readers have to know that 8 means GONE and 4 means INFO. The fragment should read as plain Android code, with the same behaviour, so it is easier to maintain and review. This is part of the same cleanup being done in the error-listener classes.

In this fragment, staticOptionView is hidden with setVisibility(8). Three Log.println calls pass 4 as the priority: in onViewCreated, in the cardColorPicker click branch, and in the else branch that trims colorItems back to defaultItemCount. The values are right, since 8 is View.GONE and 4 is Log.INFO, but nothing in the code says so. The error listeners have the same problem with Snackbar durations written as -1, and they carry comments explaining that -1 is LENGTH_SHORT. I am replacing those with Snackbar.LENGTH_SHORT there, so the comments can go. Here I will use View.GONE and Log.INFO.

I am keeping Log.println rather than switching to Log.i. Swapping only the constants leaves each call's tag and message exactly as they are, and it keeps this a pure readability change. The constants compile to the same ints, so visibility, log priority and scrolling all behave as before. View is already used in this class, so no new import should be needed. The Log import is probably android.util.Log, but I should confirm that Log.INFO resolves. The odd CropSettings.getInstance().getClass() call stays as it is. A test would only need to check that staticOptionView still ends up GONE after onCreateView when it is present. Other files using literal 8 or -1 still need a look.